The duty-plan and department test classes each keep their own identical private copies of two helpers. One opens whichever activity an intent points to. The other fetches a screen's mRecyclerView and lays it out so that every row gets bound. These copies should live once, in the shared test support class next to started and waitFor, so that new screen tests can reuse them and they cannot drift apart.

Right now DutyPlanTest and DepartmentTest each define a private open(Intent) and a private list(Activity). open reads the class name from the intent's component, loads it with Class.forName, and calls Robolectric.buildActivity(...).setup() with the intent. list finds R.id.mRecyclerView, measures it with an exact 1080 by 4000 spec, and lays it out to those bounds. The tall layout is what makes findViewHolderForAdapterPosition return a holder for every adapter position instead of only the rows that fit on screen. Both copies are the same line for line. The tests already go through TestServer for started(screen) and waitFor, so the helpers fit naturally there as package-private statics.

I'll move both into TestServer unchanged. That means adding imports for View, RecyclerView and ActivityController, and keeping the @SuppressWarnings("unchecked") on the generic cast in open. Each call site, including rows, click and drag and the nested opens in both tests, becomes TestServer.open or TestServer.list. Both test classes probably still import Intent, Robolectric, View, RecyclerView and ActivityController for other uses. I still need to check whether any of those imports become unused. Nothing changes in behaviour, so the existing tests are the check: the row texts, the drag ordering and the toasts they assert should still come out the same after the move.